On the wayfinding screen, once the user taps Get directions and allows location access, the blue dot shows the device's position, but it never turns to match the direction the device is facing. The heading from the location fix is ignored. The blue dot should take its heading from the location provider the map is tracking, so users can tell which way they are facing relative to the route. This matters for indoor wayfinding, where orientation decides which way to walk.

Today the map controller's trackLocation stops and starts the location manager and sends its locationState into locationTrackingCollector, which draws the position as the blue dot. There is also a locationActionCollector that would call trackingController.updateHeading. It is typed on HeadingState and only acts on HeadingState.Available, but trackLocation never launches it against anything. So headings never reach the map's location provider. The location manager probably reports heading through its status flow as StatusState rather than through HeadingState, which is why nothing is wired up.

I plan to retype the collector on StatusState. It should act only on a StatusState.Status, skipping StatusState.Initial, and pass action.heading to updateHeading. Then trackLocation can collect locationManager.status next to locationState. I keep the new heading Job in a separate field, cancelled the same way locationUpdates is, so that restarting tracking with another provider does not leave two heading collectors running. Adding a new heading source would duplicate what the manager's status flow already carries, so I reuse that flow. I also want to check whether stopping tracking cancels locationUpdates, because headingUpdates needs the same handling there. The HeadingState import goes away.

The existing test for Get directions is the natural place to pin this down. I give the shadowed GPS fix a bearing of 90, and after the route steps appear I reach the map's IndoorMapViewPresenterImpl through the MapView's mapController. The indoorMapViewPresenter field is private, so the test reads it by reflection. The test waits until indoorLocationProvider reports currentHeading() of 90, then asserts that exact value. That covers the full path from the device's bearing to the blue dot's heading. Whether the fix's bearing really ends up as the status heading depends on the location manager, which still needs a look.